The FCM listener service calls single-letter methods on the Firebase classes (`b()`, `a()`, and an override named `b(String)`) and logs through `util.log.Logger`. It should use the documented Firebase Messaging API and the Timber logging that the other services are moving to. Otherwise new tokens are probably never registered with the backend, and logging stays inconsistent across the app.

Right now `onMessageReceived` calls `remoteMessage.b()` and throws the result away. It reads the payload map with `remoteMessage.a()`. Token refresh is handled in an override named `b(String token)`, and its meaning is unclear. If the SDK delivers new tokens through `onNewToken`, that override probably never runs, so `FCMTaskService.scheduleTokenRegistration` would not be called on refresh. I'm renaming these to `getFrom()`, `getData()` and `onNewToken(String)`. The message handling stays exactly as it is: it still reads "type", "message" and "object", and a payload missing message or category still goes to the error log in full.

Logging moves from `Logger.debug`/`Logger.error` to `Timber.d`/`Timber.e`, keeping the same message text. This matches the geofence, geofence-manager and task services, which get the same treatment, so it is not done in one file alone. Timber probably still needs a tree planted somewhere, and that is worth checking. A test should confirm that `onNewToken` hands the token to the scheduler, that a complete payload reaches `showNotification`, and that a payload missing a field only logs.